The game test cards reuse the shared game-holder fields with their own view ids, but they cannot be handed to DownloadItemUtils, which works on GameViewHolder. So these cards do not get the download speed, percentage, progress bar and download-info area that other game rows show. They should track a download the same way the other game lists do.

Right now GameTestViewHolder extends GameItemViewHolder. In its constructor it looks up its own ids by hand. It puts home2_game_ll_info into container, home2_download_speed into statusView and home2_download_percentage into priceView. Those are not the fields DownloadItemUtils binds, because that utility takes a GameViewHolder. The history adapter has to wrap its binding in a GameViewHolder for the same reason. This holder has no binding to wrap, since its views are found with findViewById and @BindView. So the clean fix is to make the holder extend GameViewHolder directly. Then it fills that class's fields: the speed view goes into sizeView, the percentage view into ratingView, and home2_download_info, not home2_game_ll_info, becomes actionLayout. The progress bar, subtitle (download button) and tag views stay where they are, and so do the five @BindView fields.

Putting a percentage into ratingView is an odd fit, so I keep a comment saying so. Any caller that casts this holder to GameItemViewHolder, or reads container, statusView or priceView, still needs a look. A test should bind a game that is mid-download and check that speed, percentage, the progress bar and the download-info layout all update.